The generated binding classes for the video banking call screen, the auth web view, the upgrade web view and the file manager extend a project-local base class and take their default component from a project-local utility. Every other databinding consumer works with the AndroidX data binding library's types. These bindings should be ordinary AndroidX data bindings. Callers, DataBindingUtil and library tooling should then be able to treat them like any other ViewDataBinding, and the in-house wrappers should no longer sit between them and the library. Behaviour must not change: the same layouts, the same root and attach handling, the same view fields and variables.

Right now ActivityVbCallBinding extends common.BindingBase. Its static factories go through that wrapper. The inflate overloads with no component argument pass common.BindingUtil.getDefaultComponent(). The deprecated overloads that take a component call common.BindingBase.inflateInternal with R.layout.activity_vb_call. The two-argument form uses a null root and false for attachToRoot. bind(View) also takes its default from common.BindingUtil. The sibling bindings for the auth web view and upgrade web view are built the same way. FileManagerBtBinding uses x.BindingBase and x.BindingDefaults. So there are at least two parallel wrapper sets, and both shadow what androidx.databinding already provides.

The cleanest fix is to make the class extend androidx.databinding.ViewDataBinding. I then point the default-component lookups at DataBindingUtil.getDefaultComponent(), and route the internal inflate through ViewDataBinding.inflateInternal. These calls keep the same signatures and type parameter, so the layout id, root, attachToRoot and component arguments pass through unchanged. I could instead keep BindingBase and have it subclass ViewDataBinding internally. That would leave the duplicate indirection in place, and the goal is to drop it. This file uses fully qualified names throughout, so I keep that style rather than adding imports. FileManagerBtBinding already imports, so there I swap the imports.

Some edge cases need a look. Because the base class changes, the abstract members a subclass overrides probably have to match ViewDataBinding's contract: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The concrete implementation classes need checking for any BindingBase-only helpers they call, and so does the protected constructor that currently forwards to super. The deprecated bind(View, Object) overload is outside the part I'm touching, but it probably calls BindingBase.bind. It needs the same swap, or the class won't compile.

The wider migration covers more files. The implementation subclasses, the DataBinderMapper registration and the now-unused common.* and x.* wrappers all need review. I may delete the wrappers once nothing references them. For tests, I want to pin down a few things. Inflating via each overload should return a non-null ActivityVbCallBinding whose root comes from activity_vb_call. With attachToRoot false, the parent must be left untouched. bind on an inflated root should return an instance that is a ViewDataBinding. Setting the activity variable through setVariable should still work.